The hub activity that hosts pages by number has no page for publishing a shop item, so the shop tab's 发布 entry opens a blank screen. It should open the shop publish page, passing along the item id it was given.

EmptyActivity chooses a fragment by switching on the page code in its intent. The existing cases, such as INTERSTELLAR_TALK_LIST, create their fragment through a static getInstance. When a code matches no case, fragment stays null and nothing is hosted, which is why the publish request currently shows an empty page. I'll add a case for the publish-shop code that builds ShopPublishFragment.getInstance with extras.getString("id"), and import the fragment. This follows the pattern of the other cases instead of starting a separate activity. The id may be an empty string, which probably means a new listing, so the fragment has to accept that. I also need to confirm that extras is non-null on this path and that whoever starts the page puts the id under that same key.

The test should start the hub through toPublishShop("") and check that frameLayout hosts a ShopPublishFragment. It should also check that page 11 still gives InterstellarTalkListFragment and that an unknown number such as 99 hosts nothing.